The coin-purchase dialog spells out the Play Store product IDs ("coins1" through "coins6") and the coin captions ("350" up to "22000") as literal strings. The same literals repeat across the inventory query, the consume step, the price display and the click handler, and the activities have their own copies of the coin amounts and request codes. Adding or repricing a pack means hunting down every copy, and one missed spot silently breaks a purchase or shows the wrong caption. Each pack's ID and caption should be defined in one shared place, with no change in behaviour.

Right now GetCoinsDialog spells out the six product IDs as string literals in four places. The inventory query list adds "coins6" first and then "coins1" to "coins5". consumeNeededPurchases checks "coins1" to "coins6". showPurchaseItemsInformation looks up SkuDetails by those names. onClick passes them to purchaseItemRequest together with COINS1_REQUEST to COINS6_REQUEST. The captions "350", "750", "2000", "4500", "10000" and "22000" also appear twice, once in onCreateView through initPurchaseItemView and once in showPurchaseItemsInformation through initPurchaseItemWithSkuPrice. A typo in any one of these would not be caught by the compiler.

The mapping is easy to get wrong. The comment in showPurchaseItemsInformation says SKU names and view ids differ: "coins1" drives the view R.id.coins5 with 350 coins, and so on up to "coins6" on R.id.coins200 with 22000. I want every pack defined once, so that "pack 1" means the same ID, caption and amount everywhere. MenuActivity already adds Sku.COINS_n_VALUE, so the Sku class in the consts package is the natural home. I'll give it COINS_n_ID and COINS_n_TITLE next to the values and use those here. Pack n keeps its current view: COINS_1 goes with R.id.coins5, COINS_6 with R.id.coins200. I keep the query list order as it is, with COINS_6_ID first, so nothing about the request changes.

I could drop the title strings and build captions with String.valueOf from the VALUE ints. That would tie the label to the amount credited. But the captions go into the layouts as plain strings today, and a title may later want formatting such as separators that the raw number doesn't carry. So I'll keep separate TITLE constants. Each title must still read the same as its VALUE, and I'll check that by hand while filling in the class.

Other parts of the project should follow. GameActivity adds 350 through 22000 in its onActivityResult switch on request codes 10 through 60. MenuActivity switches on the same numbers. Both should use GetCoinsDialog.COINSn_REQUEST for the case labels and Sku.COINS_n_VALUE for the amounts, so the request code sent from onClick and the one matched on return come from one definition. For that to compile, the request constants need to be accessible compile-time constants, static final ints. They also need to keep the numbers the activities use today. I still need to check their declarations. In GameActivity the literal 0 in the resultCode test reads better as RESULT_CANCELED. The same pass can cover the coin rewards and hint costs in GameActivity, CongratulationDialog_1, HintDialog and ButtonsPanel through a Coins constants class. In ButtonsPanel the loop bound 12 becomes MAX_LETTERS, which needs to be 12 for the loop to keep its current range.

The edge cases are mostly about mixing things up. The view ids are named after older amounts (coins5, coins10, coins30 and so on), and the constants are numbered by pack. A constant with the right name but put on the wrong view would swap a caption or a purchase, and it would compile without complaint. I'll go through each of the six rows in onCreateView, showPurchaseItemsInformation and onClick and compare it with the mapping in the comment. consumeNeededPurchases should still cover all six IDs, so that an unconsumed purchase of any pack is found.

A test should check that the IDs are exactly "coins1" through "coins6", because they must match what is set up in the store. It should check that each COINS_n_TITLE equals String.valueOf(COINS_n_VALUE). It should check that the six request codes are distinct. In the activity result handling, each request code should credit the amount of the pack that onClick sent it with.